Fragments and dialogs obtain their view bindings through several different in-house helpers: viewBindingProperty, ViewBindingUtils.bind, ViewBindingUtils.viewBinding and ViewBindingUtils.fragmentViewBinding. Each screen behaves slightly differently and there is more code to maintain. All of them should use the one lifecycle-aware binding delegate from ViewBindingPropertyDelegate, so binding works the same way everywhere, starting with the genre host screen.

GenreHostFragment declares its FmtGenreHostBinding through viewBindingProperty(FmtGenreHostBinding::bind). That is one of several homegrown helpers in the project that do the same job under different names. The kirich1409 library's viewBinding extension takes the same bind factory and ties the binding to the fragment's view lifecycle. For this fragment the fix is small: import by.kirich1409.viewbindingdelegate.viewBinding and swap the delegate call. The public viewBinding property keeps its type, so its users are unaffected. I use the library directly rather than routing through the fragmentViewBinding wrapper in the binding package. That wrapper now just forwards to the library, and going through it would add an indirection the other migrated fragments don't have.

The same swap has to happen in every other screen that still calls the old helpers. After that, the valvovia helpers can probably be removed, but their remaining callers need a check first. One case to watch: the property name matches the imported function. A test should confirm that the binding is accessible from onViewCreated onward and that its ViewPager2 and TabLayout still bind correctly.